In the diagnostics grid, the standard white and black sliders do not stay standard. After the fitter cell picks one of them for the grid's working colour, the next cell that blends through that colour changes the shared slider, so a later cell that should show plain white shows something else. The transparency grid has the same problem. The global rainbow-soft selector also answers with the transparency slider's colour instead of the rainbow colour. Standard colours should stay fixed, and the selector should return the rainbow colour whatever cells were drawn before it.

Right now `Diagnostics` starts `color` as the very `black` object, and the case 2 fitter branch assigns `white` or `black` to it directly. Anything later done through `color`, such as a `ColorSlider` blend, writes into that shared standard slider. The transparency grid does the same: its case 0 sets `colorTransparency` to `whiteT` or `blackT` itself, and the comment there even says later calls act on the shared slider. On top of that, `RainbowSoftColorGlobalRainbowSoftSelector` hands back `colorTransparency`'s colour, so its answer depends on whichever transparency cell ran last, not on the rainbow colour.

I will make the working sliders copies: `new ColorSlider(black.rgb)` for the start value, a copy of `white.rgb` or `black.rgb` in the fitter branch, and a copy of `whiteT.argb` or `blackT.argb` for the transparency branch. I could instead reset the standard sliders after each use, or make them unchangeable, but copying at the points where aliasing starts is smaller and matches how `colorTransparency` and `rainbowSoftColor` are already built from fresh arrays. I still need to check that the constructors copy the array they get rather than keep it, or the aliasing only moves one level down. The selector should build its answer from `rainbowSoftColor`, and its doc comment needs updating along with the two aliasing comments.

The existing test, which expects `Color.BLACK` first and then the transparency cell's colour, is now wrong and gets replaced. One new test draws the fitter cell and checks it returns 0xffffffff, blends a cell through `color`, then checks that a later rainbow cell still comes out white. It does the same in the transparency grid by drawing the same cell before and after a blending cell. A second test takes a rainbow cell's colour, draws a transparency cell in between, and checks that the selector still returns the rainbow colour.